In the emoji span's animation refresh code, two local names are misleading. The main-looper handler in the refresh starter is named like a member field, and the time left before the next frame has an unclear short name. Clearer names are wanted so the frame-scheduling logic is easier to read and review. Behaviour must not change.

When a refresh starts, the code creates a `Handler` on `Looper.getMainLooper()` and passes it to both `RefreshLoopTask` and `InitialRefreshTask`. The task that runs `InitialRefreshTask` goes to the SDK executor. The handler is a local, but it is called `mHandler`, and the `m` prefix suggests a field. I'm renaming it `mainHandler`, which also says which looper it posts to. In the tick logic, `des` holds `nextFrameDuration()` minus the time since `lastFrameTime`, so it is the time left before the next frame is due. I'm calling it `remaining` so the nearby comment about loading taking the whole frame duration reads naturally against the `> 0` check.

This is naming only. Both names are locals inside their methods, so no other file or caller needs to change. The `remaining > 0` branch still calls `postDelayed` with `drawable.nextFrameDuration()`, and the other branch still posts at once. I'm deliberately keeping this work free of behaviour changes. That delay argument, which does not use the computed time left, deserves its own separate look and test. For this rename, a compile and the existing animation tests are enough, because what runs does not change.